The camera class is hard to read and maintain. Login outcomes are compared against bare numbers, such as 3 for a wrong user name or password and 0 and 15 as the codes that let a credential change go ahead. Many locals have meaningless names such as ja1, ja2, jsonObject1, re and m, and several spots use needless temporaries, a redundant boolean ternary, or a null-then-assign pattern. I want these places tidied so the intent is obvious, while every return code, callback and JSON payload the app sees stays exactly as it is today.

Right now login() returns the literal 3 when handleState is 6, before it ever calls IxteVexSdkJni.login. The credential-change runnable calls login() and carries on only when the result is 0 or 15. A comment explains the 15, but the numbers themselves say nothing. The SDK package already offers the Result codes, so I will import com.ixtevex.sdk.Result and use USR_OR_PWD_ERR, OK and OK_ON_RESET_STATE in those three places. This only keeps behaviour if the constants really equal 3, 0 and 15, so before relying on it I need to look at the Result class. If any value differs, the early return or the gate would quietly change, and callers that match on these codes would break.

I am limiting the constants to the login path. Other result checks in the file, such as setResult == 0 after setSystemTime and the getEvent check, keep the literal 0. Those are generic SDK success checks, and changing them too would widen the scope without making the code clearer. The local in the time-sync path becomes setResult, in place of the underscore-mixed result_SyncTime. The getEvent and getModel locals become result. The getModel call still only logs its return code and still sets devAbility.model from the out-parameter. I am not changing that here, because it would alter behaviour.

The rest is local cleanup with no effect on behaviour. In the STREAMTYPE_EVENT_CHG handler, the JSONObject is declared and built in one statement instead of being set to null first. The WiFi-detail encryption flag becomes the comparison 1 == encryption, which gives the same boolean as the ternary. In the preset point-name loops and the schedule and areaHisi loops, the value goes straight into the array instead of through a throwaway local. Every loop still runs over the same index range, and getString and getLong can still throw JSONException into the same catch blocks.

In the motion-detect and audio-detect setters I am renaming ja1 to scheduleArray, ja2 to areaArray and jsonObject1 to areaObject. The keys put into the payload stay the same: "schedule", "area", and per area "enable", "x", "y", "width", "height" and "sensitivity". The branching stays the same as well. areaAmba wins when it is non-null, otherwise areaHisi is used, otherwise an empty "area" array is sent. The schedule array is still read without a null check, as the existing comment warns. That is out of scope for a rename, so I am leaving the code as it is.

Alongside this, the surface-view decoder setup gets a similar constant swap, from the "video/avc" string to MediaFormat.MIMETYPE_VIDEO_AVC. I expect that to be the same value. Nothing else in the project should need to change, since no public signature or return value moves. Still, it is worth a quick search for anything else that compares login results against 3 or 15, so the constants can be used the same way there too.

For tests, the key thing to pin down is that the login codes do not change. With handleState at 6, login() must return the same number it returns today. The credential-change flow must go ahead on both the success code and the reset-state code, and must post a login error for any other code. For the setters, a test should build a motion-detect object with areaAmba, one with areaHisi and one with neither, then check that the produced JSON is byte-for-byte the same as before. The parsing paths should still fill schedule, areaHisi and pointName in order from sample responses.